The `subDoc` child of paragraph content is read and written through `RelIdElement`. It should use the same relationship-id element type that the other `subDoc` holders now use. That keeps every parser handling a subdocument reference the same way and lets the code build with the shared type.

Right now ParagraphContentGroup builds a `RelIdElement` from the reader when it meets child index 31. It stores it as a `subDoc` ChildEntry, and on write it casts the entry value back to `RelIdElement` and calls `writeContent` with the "w" prefix. FieldContainer, SmartTagRun, Hyperlink5, CustomXml and CellState's movie attribute are all moving their relationship-id fields to `RelationshipId3`. If this class keeps `RelIdElement`, the types diverge, and it probably stops compiling if the old class goes away.

The fix is to swap the type in both places: the construction in the read switch and the cast in the write switch. If only one moves, the cast throws at write time. The element name, prefix and index 31 stay as they are. `RelationshipId3` presumably has the same reader constructor and `writeContent` signature, but that still needs a look. A round-trip test should read a paragraph with a `w:subDoc` carrying an `r:id` and confirm the identical element and id come back out.